The UIGS log parsing breaks on some real lines. A pingback value that ends in ')' cuts the pingback block short. A request that is not a GET gives a garbage target. A query parameter without '=' swallows the next parameter's name into its key. Each of these should parse correctly, so that the reports built from these logs are right.

Each bug comes from searching for a marker that can also appear inside the data. The pingback block ends where `pbLine.indexOf(")\t")` first matches, so any value ending in ')' followed by a tab closes the block early. The writer, getFormatedLog, emits the closing marker as "\t)\t", so I search for that whole marker instead. I add one to the found position so the substring end matches what the old search gave on a well-formed line. If the marker is missing, index2 becomes 0 rather than -1, and the `index2 > index` guard then depends on whether "\t(" was found. That case needs a look.

For values[2], the code always takes the text after "GET ". On a POST line indexOf returns -1, so the substring starts in the wrong place. I leave it null when there is no "GET ". Every consumer of values[2], including the parameter loop over str[2], still needs checking so that a null does not fail later.

In that loop, `indexOf('=', index)` finds the next '=' anywhere in the string. I also require sig_eq to fall before index2, the end of the current parameter, so a bare flag like "a&b=1" is skipped.

Tests should cover:
- a pingback value ending in ')'
- a POST line
- a parameter without '='